The playback service no longer builds against the current sound models and player helper. When it loads a wallpaper or music sound, and when it clears the playing flag on the current item after a stop, it refers to names those classes no longer have. The service should compile again and keep the same behaviour: load the chosen sound, apply any requested volume, and mark the stopped wallpaper or music as not playing, so the dashboard and notification controls show the right state.

In both the wallpaper and the music branches, the service calls `loadSource` on its player with a named argument, `wallpaperPath =` or `musicPath =`. On STOP_MEDIA it sets `playing = false` on `currentWallpaper` or `currentMusic` before nulling them. Other code already treats the entities' flag as `isPlaying`, for example the dashboard's `copy(isPlaying = false)`, so the `playing` writes no longer resolve. The named `loadSource` arguments probably no longer match the parameter names in the player's declaration either. I'll write `isPlaying` in both stop branches. For `loadSource` I'll pass arguments by position, `this`, then `null`, then the sound path, so the calls don't depend on parameter names.

The risk is that positional arguments drop the protection names give. I need to check the `loadSource` declaration to confirm the path goes in the third slot for both players and that a null second argument is accepted. If the slots mean "music" and "wallpaper", putting the music path in the wallpaper slot could quietly load nothing. The volume is still set after loading, and that order stays. The dashboard and notification receiver are being brought in line with the same model names, and the notification helper now passes an extra argument to `MediaActionModel`. A test should load each kind of sound and check that the right file plays at the requested volume, then stop it and check that `isPlaying` on the entity is false and that the service's current reference is cleared.